Opening the multiple-location screen for an on-demand lot crashes when the lot's second address line has fewer than three characters after its comma, for example "Austin, T". The screen should open, show whatever follows the comma, and still trim longer lines such as "Austin, TX 78701" to "Austin, TX".

In MultipleLocationActivity, address2 is built by taking lotDetails.addressLine2 from the start up to the index of the first comma plus addressBuff. The comment says the cut keeps the comma plus three characters, so for "Austin, TX 78701" the end is 10. Nothing checks that end against the string's length. When the text after the comma is shorter than that, substring throws an out-of-bounds exception and the screen fails before checkAvailableLots runs.

The smallest fix is to cap the computed end at addressLine2.length with coerceAtMost. Long strings are still trimmed exactly as before, and short ones are kept whole. I prefer this to branching on length or wrapping the call in try/catch, because it leaves the existing offset logic alone. When there is no comma, indexOf returns -1 and the end becomes addressBuff minus one, which the cap now also bounds. I'll update the comment to describe the capped end.

Tests should cover:
- "Austin, TX 78701" still giving "Austin, TX"
- a string ending one character after the comma
- a string ending right at the comma
- a string with no comma that is shorter than addressBuff

None of these should throw.